The background reward dialog sends its tool-count notification through an unclear helper, `o5.e_2.b().e(...)`, and imports resources from the `common` R class instead of the app's `com.bradalix.pixel.R`. It should post through the standard EventBus like the rest of the app, so subscribers reliably refresh tool counts after the reward.

After the reward video, `BackgroundRewardDialog` updates the last interstitial time, adds one magic wand and two bombs through `UserProxy`, and then posts `ToolCountChangedEvent(3)` through `o5.e_2.b().e(...)`. That call's meaning is unclear. Other senders of tool-count, edit and library events are moving to `EventBus.getDefault().post(...)`, so this dialog should do the same. Otherwise subscribers on the default bus probably never see the reward's tool update. The dialog also imports `com.bradalix.pixel.common.R`. Its layout and string references should resolve against `com.bradalix.pixel.R`, as other app classes do.

I keep the event payload `3` and the order: counts are incremented before the post, so receivers read the new totals. Then the `ToolAndCount` list is built. The change is only the `R` import, the import of `org.greenrobot.eventbus.EventBus` and the one call. A test should check that a subscriber registered on the default bus gets one `ToolCountChangedEvent` with type 3 after the reward, and that the bomb and wand counts are already raised at that point.